The TCO step 5 screen formats amounts with the device locale. On devices that use a comma as the decimal separator, values come out as "0,50" instead of "0.50". The output should always use a dot separator, whatever the device language, so values stay consistent and can be parsed back.

Right now `df` in TcoStep5Fragment is built with `new DecimalFormat("#0.00")`. That constructor takes its symbols from the default locale, so the pattern's "." turns into the locale's decimal separator. The field comment promises "0.50" and "1234.50". On a German or French device the user gets "0,50" instead. If these strings are later parsed with `Double.parseDouble`, probably somewhere on this screen, the comma would also break that.

The smallest fix is to pass `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor, which pins the separator. The pattern, and with it the comment's promise, stays the same. I could instead use `String.format` with a locale, but that means changing every call site, while this changes only the field. The pattern has no grouping, so US grouping symbols never show up. A test should set the default locale to something like `Locale.GERMANY` and check that 0.5 formats to "0.50" and 1234.5 to "1234.50".